When a worker in the sign-up info grid has no face file, the face image view on a recycled row keeps showing the previous worker's photo. The row should show no face at all, so workers without a photo are not shown with someone else's.

Right now getView in SignUpInfoWorkerAdapter checks TextUtils.isEmpty(file) on workerBean.getFaceFile(). Only a non-empty path resizes mIvSignUpInfoFace to two thirds of the GridView column width and starts a Glide load. An empty or null path does nothing to the view. Because convertView and its holder are reused, the ImageView still has whatever drawable the last bind gave it. Glide may also still have a request in flight for that view, which could finish after this bind and put the old face back.

So the empty branch has to do two things. It cancels Glide's pending request for the view with Glide.with(context).clear, and it sets the drawable to null. Setting it to null alone would lose the race against a late load.

I leave the layout params alone in that branch. The resize only makes sense when there is an image to show.

A test should bind a row with a file, then rebind the same convertView with a null path and an empty path, and check that the ImageView has no drawable. It should also check that a late Glide load cannot fill it again.